The Trakt account setup in the app's dependency wiring does not line up with the credentials helper. The value it builds from the settings is declared as an unrelated external-credential builder type. Trakt client id and secret from settings should flow cleanly into the Trakt account holder, so this wiring compiles and is typed correctly.

Right now the component calls TraktCredentialsProvider.createCredentials with the client config and the settings from SettingsSource2. That returns a credentials object holding traktClientId and traktClientSecret. The result is stored as an ExternalCredentialHolder.Builder and wrapped in an ExternalCredentialHolder before it reaches TraktAccountHolder. That declared type is not what the helper returns. I am changing the helper to return TraktClientFactory.Credentials, so the call site has to name that type and build a TraktClientFactory from it. I could add an adapter into ExternalCredentialHolder instead, but that keeps a generic holder in a path that is only about Trakt. Typing it directly is simpler.

Settings are still re-read per service, and I leave that as it is. TraktAccountHolder's constructor probably needs to accept the factory, and other callers of createCredentials or ExternalCredentialHolder still need a look. A test should check that the id and secret from settings reach the factory unchanged. It should also check that a null traktClientId or traktClientSecret fails the Intrinsics.d checks.